The help arrow that points at a view lands in the wrong place whenever its containing frame is not at the screen's top-left corner, for example below a status bar or action bar. It is pushed further off by the frame's own offset. The arrow should sit on the target view's center so the hint is clear.

The code reads the frame's screen position into frameOffset through getLocationOnScreen on flayout. It then builds RelativeLayout params for the arrow with leftMargin and topMargin set to viewCenter plus that offset. If viewCenter holds screen coordinates, which the matching use of getLocationOnScreen suggests (though the code that fills viewCenter still needs a look), then a margin inside the frame has to be the screen position minus where the frame starts on screen. Adding the offset counts it twice, so the arrow drifts right and down by twice the frame's screen position. The fix is to subtract frameOffset on both axes. The later invertX and invertY adjustments, which pull the arrow back by its width or height, can stay as they are.

A test should place the frame at a non-zero screen offset. It should check that the arrow's corner, or its opposite corner when inverted, meets the target's center. When the frame sits at the origin, the result is the same as before the change.